When the recording screen is paused while the video thread is in the middle of a frame it has already taken from the queue, that frame can be lost or written to a recorder that is already stopped. The rotated image made for each frame is never freed, so memory leaks over a recording. Pausing should wait for the frame in hand so it lands in the output file, every rotated image should be freed once recorded, and frames still waiting must not carry over into the next recording. A regression test should cover this exact timing.

Today `onPause` in `RecordeView` releases `mRgbaIplimage` first, then pauses the camera manager, clears the animations and calls `stopVideoRecording`. That method only clears `mRunAudioThread` and `mRunVideoThread`, which are plain booleans, and goes on to stop and release the recorder. It never waits for either thread. The comment claims the early image release is covered by a null check in the video loop, but a check followed by a use is still a race. The loop can pass the check, lose the image underneath it, or reach `record` after the recorder has been stopped. Nothing guarantees the loop even sees the cleared flags soon, because they are not volatile.

There is also a leak. The helper that rotates a frame returns a new image the caller owns, and the doc comment on it says the loop hands that image to the recorder without releasing it. Each recorded frame therefore leaves one native image behind. Frames still sitting in `mFrameQueue` after a pause also stay there and would be picked up by the next recording.

My fix orders the shutdown. I make the run flags volatile, and `stopVideoRecording` joins the video thread and then the audio thread before it touches the recorder. Both threads may be null if recording never started, so each join is guarded. I log an `InterruptedException` the way the file already handles errors. Then `onPause` can free `mRgbaIplimage` after `stopVideoRecording`, because the video thread has ended, and clear the frame queue. In the video loop, `mIplImage.release()` follows the record call. I also fix the three doc comments so they describe the new order. I considered a lock shared by the loop and `onPause`, but that puts locking on every frame and still leaves the recorder stop to coordinate. A join fits better, since the loop already exits on its flag and only needs to be waited for. The price is that pause blocks until the current frame is done, which should take about one encode.

Some things still need a look. The thread references are dropped after stopping, so a second pause joins nothing. The join has to come before `mRecording` is cleared and the recorder is stopped, so the frame in hand is really written. Dropping queued frames loses at most what was not yet taken, and those belong to the recording being ended.

The test has to set up exactly the bad timing. I swap in an `FFmpegFrameRecorder` subclass that records every image it is given. I also swap `mFrameQueue` for a queue whose `poll` holds the video thread once it has a frame. It signals `taken` and waits on `go`. A helper thread releases `go` only once the main thread is in `WAITING`, which it reaches by joining inside `rc.pause()`, or once the main thread releases it after pause returns. If pause does not wait, the frame reaches a stopped recorder. The test then asserts that the output file holds exactly one video frame and that the recorder got exactly one image. It also asserts that calling `getByteBuffer` on that image throws `IllegalStateException`, meaning it was freed.

To count frames I read the file the recorder writes. It holds two UTF strings and a fixed header of six ints, two longs and one byte. Then come tagged entries, each with a timestamp. Audio entries marked 'A' carry a count of shorts, and video entries carry three ints whose product is the byte size. Audio comes from a `ShadowAudioRecord` source that sleeps in step with the sample count, so the audio thread runs at a real pace. The camera info is cleared and the temp file deleted in `finally`.